Our lambda classes end by returning `t7.x_2.a` as their "no result" value. That name is unclear, and it ties every callback to an opaque type. I want them all to return the standard Kotlin `Unit` value instead, so the code is readable and uses the standard type everywhere.

In `SubmitButtonContent`, both branches of the switch return `t7.x_2.a` once their composable work is done. One branch renders the "Senden"/ellipsis text. The other, the `w.j_2` item-scope branch, builds the text field. Nothing reads the returned value as data, so it only acts as a unit marker. Leaving an unclear symbol in that role makes each call site harder to follow.

I'll return `kotlin.Unit.INSTANCE` in both branches. I'll make the same change in the many other `h8.*_2` implementations that use the same return, such as `VoteToggleAction`, `ReactionBar` and `CounterIncrement`, so nothing still depends on `t7.x_2.a` for this purpose. I'm not adding a local alias or constant, because that would just be another indirection. Before dropping the old symbol, I still need to check whether `t7.x_2.a` is used for anything else, or whether anything compares against it by identity. A test only needs to confirm that invoking each lambda still returns `Unit` and that the rendering behaviour is unchanged.